The recorder status class in app.core refers to the SDK's device-state enum by a dollar-sign name, `Constants$DeviceStatus`. That name does not resolve against the SDK's `Constants` class, so the app does not compile. I want it to build against the SDK's real types, with the same status lookup and idle check as now.

Today `DeviceStatus` imports `com.torsatec.penblesdk.Constants$DeviceStatus`. It uses that type in three places: `getStatus()` returns `find(code)`, `isSessionReady()` compares the result with `NONE`, and the Javadoc mentions it. The SDK's `Constants` declares its enums nested inside it, as `ScanFailed` and `ConnectBleFailed` are. The state enum is probably nested there too, so in source it is `Constants.DeviceStatus`. The dollar form is not a valid name for it, and why it was written that way is unclear.

I could import the nested enum directly. But this class is itself called `DeviceStatus`, so the simple name would clash. Instead I import `Constants` and qualify every use, the same way `BleAgentCallback` writes `Constants.ConnectBleFailed`. I still need to confirm that `find` takes a long and returns null for unknown codes, as the Javadoc says. Other app files may use the same dollar form and need a look too.

A test should pin down three cases. Code 0x01 maps to the idle state, probably `NONE`, and is session-ready. Code 0x1003 is not ready. An unknown code gives null and is not ready.